The search screen's lambda classes check parameters and map lookups through a shared helper class whose name and method names are unclear: calls like `c9.q_2.d0(key, "key")` and `c9.q_2.Z(requester)` say nothing about what they check. Anyone reading or reviewing the search screen code has to look up the helper to learn that these are null checks. The helper's class, package and methods should have names that say what they do, and every call site should use those names. Behaviour must not change.

In the search screen lambdas, each branch starts with a guard on its receiver or argument. The key handler guards `key`, the list and row builders guard their `listScope`, and the focus-properties branch guards `properties`. The focus-properties branch also checks that the requester it gets from the map for the selected filter is not null before it passes it to `properties.b`. All of these calls go through `c9.q_2`. That class is a thin wrapper: `d0` forwards to `Intrinsics.checkNotNullParameter`, and `Z` forwards to `Intrinsics.checkNotNull`. Both throw NullPointerException on null. The only problem is that the names hide this.

I am moving the class into the `app.compose` package and calling it `ComposeSupport`, and I am naming each method after the call it forwards to. So `d0` becomes `checkNotNullParameter`, `Z` becomes `checkNotNull`, and the rest follow the same rule (`O` becomes `areEqual`, `I1` becomes `launch`, `w2` becomes `stringResource`). I could add descriptive aliases and keep the short names. That would leave two names for each helper, and old call sites would keep the unclear form, so I am replacing the old names outright.

Since the class and its package both change, every caller has to switch in the same change, or it will not compile. Callers I know of include SearchLazyListContent, FilterChipItems, SearchFocusProperties, FlagLambda, FunctionAdapter and ShowRowItemContent, and probably more. Any other code that uses `c9.q_2` still needs a search. The parameter-name strings such as "$this$TvLazyRow" and "$this$focusProperties" must stay exactly as they are, because they appear in the exception messages. Existing tests should pass unchanged. A useful extra test would pass a null key to the key handler and expect a NullPointerException. Another would use a selected filter with no requester in the map and expect the focus-properties branch to throw before it calls `properties.b`.